The password-setting operation does not line up with the code it depends on. It wires its submit button to a click-listener class name that does not match the listener it is meant to use. Its debug flag is read as a boolean where the config getter and the phone-register call probably use an int. The screen should build and submit the password as before. Its task should be named for the password submit it performs, not for registration.

Today the setup code attaches a `PasswordSubmitClickListener` to `setPasswordButton`, and the async work lives in an inner class called `RegisterTask`. In `doInBackground` it stores `operationConfig.getIsDebug()` in a boolean before passing it to `YouYunAuthenManager.phoneRegister`. The listener I want is probably `PasswdSubmitClickListener`, matching this class's `Passwd` prefix. The debug getter and `phoneRegister` probably take an int flag, so the boolean local is the mismatch. I will change the local to int and pass it through unchanged rather than convert it. Converting would throw away whatever the int carries, and the register call still needs a look to confirm it takes an int.

Renaming `RegisterTask` to `PasswdSubmitTask` follows the sibling operations, which name their tasks after the action, like `PasswordLoginTask` and `TicketLoginTask`. The constructor still disables the submit button and shows progress, and `onRegisterResult` still undoes both. I need to find every place that creates `RegisterTask`, probably inside the submit listener, and update it. A test should check that tapping submit disables the button, runs a phone register with the configured debug value, and re-enables the button when the result comes back.